The recomposition lambda for the icon item still takes a project-local icon type and a project-local Modifier. Meanwhile IconItem and the neighbouring composables are moving to the standard Compose vector icon type and the standard Compose Modifier. Until the captured argument types and their imports match, this code will not line up with the call it forwards to. It needs to use the same Compose types as everything else.

ContentInvoker captures every IconItem argument: content, title, modifier, visible, colors, expanded, readOnly, plus the two change masks. When invoked, it ORs bit 1 into changed, passes that through ChangedFlags.update, and calls ResultUtils.IconItem with the stored values and the composer. Today content is typed as graphics.IconImage and modifier as ui.Modifier. The sibling code in this codebase is switching icon parameters to androidx.compose.ui.graphics.vector.ImageVector and modifiers to androidx.compose.ui.Modifier. IconItem's signature is probably switching along with them, so the field, constructor and local types here have to follow.

I will only swap the two imports and the three places that name the icon type: the field, the constructor parameter and the local in invoke. I won't touch the forced bit, the flag update or the argument order, because the behaviour must not change. A wrapper or cast back to the old types would keep two icon types alive, which is the split this work is meant to end. Anything that constructs ContentInvoker still needs a check that it passes the Compose types. A test should recompose through this invoker and confirm that IconItem receives the same vector and modifier instances, with the same derived flags, as before.